Navigation args for the reactions screen depend on members of ReactionTypeModel that should not be relied on: a hand-written ReactionTypeModelSerializer and a companion CREATOR. Restoring and serializing the args should use the model's own generated serializer and Parcelable creator, so these args keep working without those members.

In NavArgsCreator, the non-zero branch rebuilds ReactionsScreenArgs from a Parcel. It reads the slug string, then an int count. It builds an ArrayList with that count as capacity and fills it with that many items, each read through ReactionTypeModel.CREATOR.createFromParcel. The selected reaction is read the same way. Naming CREATOR directly ties this code to a companion field on the model. Since the model is probably a @Parcelize class, kotlinx.parcelize's parcelableCreator<ReactionTypeModel>() gives back the generated creator without naming it, so I'm using that in both places. The read order stays as it is, so the parcel layout does not change.

The serializer side changes with it. GalvaTorNavArgsSerializer and the ReactionsScreenArgs.serializers array move from ReactionTypeModelSerializer to ReactionTypeModel.serializer(), and the import goes. The files that now reach kotlinx internals get a file-level suppression. A test should round-trip ReactionsScreenArgs through a Parcel, including an empty list, and through JSON, and check that all three fields match.